Several Kotlin screens import palette colours by names such as DefaultMoodColor, RoseBrush, QuoteCardGradientColors and ROSE_GRADIENT from theme packages that probably no longer resolve. MoodPalette, the shared theme class, mostly holds raw ARGB integers, gradient colour lists and a rose gradient brush, not ready-to-use Compose colours. The screens need the palette to expose Compose colours and brushes under the names they already use, so that the quotes pager, quote card and related screens compile again and draw from one palette rather than from scattered definitions.

MoodPalette keeps its colours as integer constants (WHITE, BLACK, PINK, BLUE, INDIGO and the rest) set in a static block. The block ends by assigning WHITE_10, with a note that nothing earlier reads it. The class also has gradient colour lists such as PLUM_GRADIENT_COLORS, TEAL_GRADIENT_COLORS and ROSE_GRADIENT_COLORS, plus a ROSE_GRADIENT brush. The Kotlin screens expect Compose Color and Brush values under names like DefaultMoodColor, RoseBrush, Blue and red, and import them from locations that probably don't resolve any more. So the need is a Compose-facing view of the same palette that those imports can point at.

I'll add public static final Color fields to MoodPalette, converting each integer with ThemeJvm.color, and expose RoseBrush as ROSE_GRADIENT. I could write a separate Kotlin file of top-level vals instead, but that adds a second place to keep in sync. Keeping the fields in MoodPalette lets the screens import app.theme.MoodPalette.DefaultMoodColor directly. Order matters, because Java runs static field initializers and static blocks in textual order. The new fields must come after the static block, or they would read zeros. That matters most for divider, since WHITE_10 is assigned last. Some integers back more than one name: PINK backs defaultColor and DefaultMoodColor, LIGHT_BLUE backs BlueTint and GradientStart, and BLUE backs Blue and blue. Java is case-sensitive, so Blue and blue can both exist. Plum, Teal and Blush take element 0 of their gradient lists, so I still need to check that those lists are never empty at that point.

Alongside this, the screens' imports move to MoodPalette, with aliases where the old name differs. accentColor gets a top-level extension in app.zalbenor and a @JvmName("accentColorOf") accessor. A test should check that each Color equals ThemeJvm.color of its integer, that divider is not transparent (which would reveal an ordering mistake), and that RoseBrush is ROSE_GRADIENT.